In the used-motorcycle list items (the second-hand search result, recommended used motor, and used-motor index rows), the tag area is a scrolling list. Tags should wrap onto new lines to fit the card width, so that every tag stays visible without a nested list inside each row.

Today each of these item bindings exposes `vTagRV` as a `RecyclerView`. That means every row hosts its own nested list just to show a handful of tag chips. A nested list does not wrap content to the width of the card the way a tag cloud should. What I want is a container that lays its children out in wrapping rows, and `FlexboxLayout` does exactly that. It also means I stop needing a per-row adapter and layout manager.

The binding classes follow the layout XML. So I change the `vTagRV` element in each item layout to `FlexboxLayout`, and the field type, constructor parameter, import and the cast in the `Impl` classes all follow in `AppVhUserSecondSeachItemThreeBinding`, `AppVhRecommendUsedMotorBinding` and `AppVhUsedMotorIndexListItemBinding`. I keep the `vTagRV` name so call sites still compile by name. Every view holder that set an adapter on `vTagRV` has to be checked. It now needs to inflate tag views and add them to the flexbox, clearing old children first so recycled rows don't pile up duplicate tags. The flexbox dependency also needs to be present. A test should confirm that tags wrap within the card, and that a rebound row shows only its own tags.